FullScreenView writes the cached video playback position back to the item in two places: when the view switches to a new item, and when it leaves the window. Both places carry their own copy of the same logic, and the copies have already drifted: one checks mItem for null up front, the other only later. Make the behaviour consistent, so the bookmark is saved the same way in both cases and future fixes land in one place.

Today setItem() checks mItem != null, mIsVideo and mCachedBookmark != -1 before it replaces mItem. It casts mItem to VideoItem, captures the bookmark into a final local, and posts item.setBookmark(bookmark) to ThreadPoolUtils. It also re-checks item != null, which can never fail after the earlier check. onDetachedFromWindow() does the same work, but its only guards are mIsVideo and the bookmark. Its null check happens after the cast, so that cast runs on a null mItem, which Java tolerates. The behaviour is nearly the same, but the two copies read differently, and that is how drift starts.

I'll move this into one private saveBookmark() that both callers use. I'm putting the mItem != null check in the outer condition and dropping the redundant inner check. The values still have to be captured on the calling thread, not inside the Runnable. In setItem() the call has to come before mItem = chatItem. Otherwise the outgoing video's bookmark would be written onto the incoming item, or lost. That ordering is why a comment already marks the spot.

Edge cases: a detached view with no item should post nothing. A bookmark of -1 means nothing cached, so it is skipped. mIsVideo must still describe the outgoing item at the point of the call; that holds because the reset comes after it. A test should check three things. Switching from a playing video to another item calls setBookmark once, with the old position, on the old item. Detaching with a null item or a -1 bookmark does nothing. Detaching mid-video saves the position.